Parameters and fields across the codebase that carry a Compose modifier are typed as a local ContentHolder type instead of androidx.compose.ui.Modifier. As a result, types do not line up with Compose APIs. Retype them as Modifier so modifier values pass cleanly between components.

In DeferredAction2's default branch, the variant handling for anything other than 0, 1 or 2 casts payload to ContentHolder. It then passes that value into BubblesImmersiveKt.immersiveHolder along with the updated flags, level, context, composer and enabled. The value is really a modifier, and ContentHolder is the wrong static type for it. Since related classes such as TextComposable2, SettingsPanel, ModifierProvider and ScheduledInvoker now take or return Modifier, this cast has to match. Otherwise it would throw a ClassCastException once callers hand it real Modifier instances. So I import androidx.compose.ui.Modifier and change the cast. The local name contentHolder can stay, which keeps this change small.

The existing comment still says the payload must be a ContentHolder. It probably needs rewording to say Modifier. I also need to confirm that immersiveHolder's signature accepts Modifier in that position, or the call won't compile. A test should route a variant outside 0 to 2 with a Modifier payload and check that it composes without a cast failure.